Several process-wide flags on MyApplication have names that don't match what they do. practiceStarted really means "the user is leaving the title screen," and versusStarted means "the title interstitial has finished." Other fields are similarly misnamed. Rename them to reflect their real meaning without changing behaviour.

In ChallengeStartListener, a click sets `finishOnStop` and `gameMode = 2`, then calls `markInterstitialPending`. That call only sets `MyApplication.practiceStarted = true`, and the challenge screen opens only when that flag is true. Nothing here is about practice or a pending interstitial. The flag marks that the title is being left. AdCountDownTimer reads it to skip showing the interstitial. Likewise, `versusStarted` is set when the interstitial closes or fails, so it really means the interstitial is done. These names mislead anyone tracing the ad flow.

I'll do a pure rename and keep the control flow identical. `practiceStarted` becomes `leavingTitle`, `markInterstitialPending` becomes `markLeavingTitle`, and `versusStarted` becomes `interstitialDone`. I'll also rename the rank-limit fields used as ad timings, plus the other fields that the test helper resets. Every title-button listener, TitleScreenActivity, AdCountDownTimer and `Screens.newProcess` have to move together, along with the comments that name the flags. Tests should confirm that a challenge click still sets mode 2 and the leaving flag. They should also confirm the interstitial is suppressed when the timer finishes while that flag is set.